Several local names in the Trabalho screen are misleading or misspelled, and the same kind of problem turns up across the app. A variable holding a millisecond timestamp is called mySeconds. A method parameter is spelled "acitivty". A list of boarded passengers is spelled "listPassagerosEmbarcados". These names slow down anyone reading the verification throttle, the driver-change flow and the exit-handling logic, and they invite mistakes. The names should say what the values are and be spelled correctly, so the code reads plainly. Behaviour must stay exactly as it is today.

In verificaSmartphone the current time comes from System.currentTimeMillis() and is stored in mySeconds. It is then compared against getDataUltimaVerificacao() plus 500L. If it falls at or below that bound, the method logs and returns true. Otherwise it records the value with setDataUltimaVerificacao. The name claims seconds, but the value and the 500 ms window are in milliseconds. The comment right above already talks in milliseconds, so the name contradicts the code beside it. I'll call it agora. That matches the Portuguese used for most domain names in this class, and it is neutral about units, so it can't mislead. A name like nowMillis would also work, but it would mix English into a block whose other identifiers are Portuguese.

abreTelaMotorista takes an Activity parameter spelled acitivty and uses it only when building the Intent for Login. Renaming it to activity is purely local, because Java callers don't bind to parameter names. In the exit-handling branch, listPassagerosEmbarcados is missing an "i". It is declared, filled inside the loop over trecho.getListPassageiro(), and then checked for size() == 1 before get(0). All four uses have to change together, or the code won't compile. I'll rename each one, and I won't touch the odd indentation of that loop, so the change stays rename-only.

In the same pass I'll clean up similar names in nearby classes. In Programacao, lL becomes listTrechos. In Refeicao, viewsToReport becomes a typed Map<String, String> named parametros, and dir becomes texto. In WS_ENVIO, loginActivityWeakRef becomes activityWeakRef, since it holds whatever activity the task was built with. In Login, the localSubscription* locals get shorter names. Adding generics to the Refeicao map is the only change beyond a rename, and it only takes String values. Whether Statics.log accepts a typed map without a cast or warning still needs a look.

There are no edge cases in the logic because nothing in it changes: the 500L window, the <= comparison, the single-passenger branch and the finishing check all stay as they are. A test doesn't need new assertions. It should keep pinning the existing behaviour. Two verificaSmartphone calls within 500 ms should have the second return true without updating the stored timestamp. A call after the window should update it. An exit with exactly one passenger aboard should set that passenger's saida.